Login fails for any agent whose username or password contains a character such as '&', '=', '+' or '%'. The values are sent raw in the form body, so the server reads them wrongly. Sign-in should work whatever characters a credential contains, including non-ASCII text.

The login request builds its body by joining "p1=" with m.uname and "&p2=" with m.upass, and nothing is escaped. A password like "4&21" splits at the '&', so the server gets a truncated p2 and a stray field. A '+' or '%' is also decoded into something else. I want one helper in HelperFunctions that form-encodes a value. It takes the UTF-8 bytes of the value and keeps only letters, digits and "-_.*". Every other byte becomes %XX in uppercase hex. Working per byte handles non-ASCII text, and I won't rely on a platform URLEncoder that a phone runtime may lack. getBytes("UTF-8") declares a checked exception, so I catch it and return whatever has been built so far.

Only uname and upass need this at the login call site. The other fields there are fixed or come from the app. Other requests that send typed text probably need the same treatment, so I should look at them. A test should change a password to one containing '&', log in with it through the request the app builds, and check that the login succeeds.